Several test classes carry their own identical copies of helpers. One asks the backend for a work's current state, and another opens the settings screen as a seed user. The copies drift and clutter the tests. Each helper should live in one shared place so every test uses the same one.

HomeScreen is a package-private test helper class. It already has a static backend(Phone, long) that asks the app's own opus detail API for a work, settles the phone, and returns the Opus, or null when the work is gone. PublishTest lives in a different package, the maker package, and keeps a private copy of the same method. So I can't simply delete that copy: the class and the method both have to become public first. Then PublishTest imports HomeScreen and calls HomeScreen.backend. It also drops its now-unused imports of GetDetailOpusPageResponse and ResponseCallback.

Moving the method into the maker package, or into some new shared utility, would also work. But HomeScreen already owns "the backend" in its own description, so widening its visibility is the smaller step. The rest of HomeScreen keeps its current visibility. LogoutTest, PasswordTest and SettingsTest each have the same private openSettings helper. ProfileScreen gets one openSettings that takes a phone number, and they call it. The existing tests pinning the backend state, such as share count, description, and the opus URL containing "/files/", should still pass unchanged.